The nested click-listener class on OneButtonDialog is called ButtonClickListener. That name does not say which button it serves. Every call site that wires a dialog's positive button should use a name that says it handles the positive-button click, so the dialog code is easier to read and keep consistent.

In the two error branches here, I build a OneButtonDialog, set the positive button's text to the localized "Đồng Ý", and set its click listener to an OneButtonDialog.ButtonClickListener. That listener wraps the dialog together with an inner listener, a PaymentDismissClickListener in one branch and a DialogDismissClickListener in the other. The wrapper is only ever attached to positiveButton, but its name hides that. I am renaming the nested class to PositiveClickListener and keeping the same constructor shape, the dialog plus the inner listener. No behaviour is meant to change, so only the name moves.

The old name then stops compiling everywhere. Every caller has to switch over together: the compare-result and forget-password handlers, the autopay list, the bill and greenhouse click listeners, the booking activity and several others, besides the definition inside OneButtonDialog itself. I should search the project for any leftover ButtonClickListener references. No new test logic is needed. A build that compiles, plus a check that tapping the positive button still dismisses the dialog and runs the inner listener, is enough.